The profile screen's album upload wants a callback that gets either the list of uploaded image urls or the failure. Today the media upload task can only be run as a Callable, so every caller catches its exceptions itself. A callback entry point would fix that.

MediaUploadTask implements Callable. Its call() builds an UploadTask for each path, uploads it and collects the results into dataList. The profile activity's album branch is moving its callback to the CallCallback interface with onSuccess and onError, so the task needs a method that takes that callback. I'll add upload(CallCallback). It runs call() on the calling thread and does not schedule anything itself, because the activity already keeps the blocking work on io threads and only posts the adapter update to the main thread. Adding a thread hop here would fight that.

The main edge case is ordering. Only call() goes inside the try. onSuccess runs after the catch, so an exception thrown by the callback's own onSuccess is not reported back through onError, and the callback is never invoked twice. The callback and urls are untyped, matching the raw Callable. Tests should pin down three cases. On success, the list reaches onSuccess once. When call() fails, only onError receives that exception. When onSuccess throws, the exception propagates to the caller and does not reach onError.